In the mock POI provider, the local variables that hold the full coordinate of each mock point (car location, final destination, next destination, last destination) have names ending in "Lat", as if they held only a latitude. Each one actually holds a complete latitude/longitude point. Anyone reading or extending the mock can easily misread these as latitude values next to the real latitude doubles. The names should say that they are points, consistently for all four, with no change in behaviour or in the data the mock returns.

The constructor of MockPoiProvider builds four Poi instances. For each one it takes a latitude and a longitude double, converts both to E6 integers, and wraps them in a GeoPointWrapper. It then passes that wrapper to the Poi constructor along with the type, address parts, description, System.currentTimeMillis() and the context. The wrapper locals are named carLat, destinationLat, nextDestinationLat and lastDestinationLat. Right beside them sit doubles such as carLatitude and integers such as carLatitudeE6. So a name ending in "Lat" reads like yet another latitude representation, not a combined point.

The cause is only naming. Each variable holds a GeoPointWrapper built from both coordinates, so "Lat" describes it wrongly. I'll rename all four to carPoint, destinationPoint, nextDestinationPoint and lastDestinationPoint. "Point" matches the type GeoPointWrapper. The names keep the existing prefixes, so each one still lines up with its latitude/longitude pair. I considered inlining the wrapper straight into the Poi constructor call and dropping the local. The Poi calls already wrap across lines, though, and a named intermediate keeps them readable. A rename is the smallest change that removes the confusion, and I'm leaving the latitude/longitude doubles and E6 ints alone because their names are already accurate.

Each variable is declared once and used once, as the second argument to its Poi constructor. So each rename touches exactly two places, and I have to update both together or the code won't compile. The last destination block is worth a moment. A Poi is built into mLastDestination and then set straight back to null, because the mock doesn't provide a last destination. I'm renaming lastDestinationPoint there too for consistency, without changing that flow. All four constructor calls get slightly longer lines, but they stay wrapped as before.

Nothing outside this constructor should need to change. These are method locals, so no other class can see them. The fields mCarLocation, mFinalDestination, mNextDestination and mLastDestination keep their names and values. The coordinate literals, the E6 conversion, the address strings and the descriptions all stay exactly as they are.

Behaviour doesn't change, so there's little for a new test to pin down. If the provider already has tests, they should pass unchanged. The ones that matter check that the car, final destination and next destination POIs carry the expected types and E6 coordinates, and that the last destination comes back null. A compile alone confirms that both uses of each renamed local were updated.